The test helper reads World's private statics by name using strings like "flagUp", "commandId", "itemTypes" and "exitX". World is renaming these fields to names that say what they hold. The helper must follow the renames, or its reflective lookups break and every menu and dialog test fails.

Player reaches into World with field("...") and number("..."), so the field names are plain strings that the compiler cannot check. Right now the setup that captures menuEntries copies the array held in "itemTypes", truncated to the length held in "exitX". waitDialog polls until "flagUp" is true and "commandId" equals the wanted id. In World these fields really hold the list entry ids, the list length, whether a dialog is active, and the shown dialog's text id. They are becoming listEntryIds, listLength, dialogActive and dialogTextId. Once World renames them, the old strings no longer match any field, and every call through them breaks.

I only swap the string literals and leave the logic alone. The copy length and the polling condition stay the same. MenuScreensTest, LevelChainTest and LevelSixJobsTest need the same string updates, including MenuScreensTest's own private waitDialog. A search for any remaining old names in other test sources is still needed. The existing menu and dialog tests should pass unchanged once the names line up.